On Android 10 and newer, tapping the locate button on the geofence screen does nothing useful when the app holds foreground location but not background location. It keeps asking for background location, which the system refuses to grant unless foreground location is already held, and it never actually locates. Users should be located with the foreground permission they already gave, and be asked for background location only when that request can succeed. Separately, the delayed keyboard popup leaves a timer thread running after it fires, and that thread should end once it has done its job.

Right now checkLocationPermission on API 29+ checks only whether ACCESS_BACKGROUND_LOCATION is denied. If it is, the method requests it with code 20 and returns false. The click handler then skips presenter.locate() and goes into its else branch. The trouble is that background location can only be requested once foreground location is granted. A user with no location permission at all gets a background request that cannot work. A user with foreground permission is blocked from locating even though foreground is enough to find them.

I'll add super.checkLocationPermission() to the condition. The code 20 request then happens only when foreground is already granted, and in that case the method returns true so the caller locates at once. When foreground is missing, the condition fails and control falls to the base check. That returns false, and the click handler's else branch asks for foreground only. I considered requesting both permissions together, but from API 30 on the system rejects a combined request. Splitting the work by foreground state is simpler and lines up with the caller's existing branch. The comment on the click handler needs rewriting to match. I should also look at how the permission result for code 20 is handled, since a denial of background location no longer stops locating. On API levels below 29 nothing changes.

In showKeyboard, a new Timer is created for each call and never cancelled, so its thread stays alive. Calling timer.cancel() inside run() ends that thread after the single task. I need to confirm `timer` is effectively final so the inner class can capture it. Tests should cover three cases on API 29+: foreground granted with background denied gives true plus one code 20 request, nothing granted gives false with no background request, and both granted defers to the base check.